The page-selection logic in TablaDinamicaTab is buried in three nested ifs, which makes a simple rule hard to read. It should read as one plain condition: take the page from the request only when text is present and the request targets this table. Behaviour must not change.

Today paginaActual starts from the page stored in the session under TABLA_DINAMICA plus codigo, or 0 if none is stored. Then three nested checks run: idTabla is not null, txt is not null, and idTabla equals codigo. Only if all pass is txt parsed, and a parse failure gives 1. The null check on idTabla exists only so equals can be called on it. If I put codigo on the left, codigo.equals(idTabla) already returns false for a null idTabla, so the whole thing fits in one line joined with txt != null.

The catch is that codigo becomes the receiver. The session lookup works fine with a null codigo because string concatenation allows it, so flipping the order would throw where the old code did not. I expect codigo is always set by the time this runs, but I need to check that before relying on it. A test should cover four cases. With no txt, the session page is kept. With an idTabla for another table, the session page is also kept. With a numeric txt for this table, that number is used. With a non-numeric txt for this table, the page is 1.